When an app update is available from the store, the update check only starts a flow if the store allows the flexible update type. Updates should go through the immediate, full-screen flow, so users are made to move to the new version instead of getting an optional background download.

Right now `onUpdateInfoReady` in `UpdateChecker` gates the flow on two things. Availability must be `UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` must be true. The toast and the update request happen only inside that branch. If the store offers an update that allows only the immediate type, nothing happens. We want the immediate flow, so I'm switching the check to `AppUpdateType.IMMEDIATE` and fixing the comment to match. The request code in that branch probably also passes an update type, and it has to become immediate too. That code is further down the method, so I still need to check it.

A test should feed the app Play's `FakeAppUpdateManager` with an update set as immediate. It does this by shadowing `AppUpdateManagerFactory.create`. It should then wait until `isImmediateFlowVisible` is true. The existing no-store test should still show that the check fails quietly.